The Hint screen extends a support-library class named `android.support.v7.a.e` and reaches its action bar through an unclear `g()` call. Both are meaningless names that make the code hard to read and brittle. The screen should use the standard, readable AppCompat activity and action-bar names, matching the rest of the app.

Right now Hint extends `android.support.v7.a.e`, and in onCreate it builds `HintDoneButtonHandler` from `g()` to get the action bar. It is unclear what these names are, and they only make sense in context: `g()` is handed straight to a handler that wants the action bar. I am moving the whole app to the named AppCompat API. That means `AppCompatActivity` for the base class and `getSupportActionBar()` for the action bar. BaseActivity, Gplus, SetupActivity and the other activities get the same treatment, so Hint has to follow or it will drift out of line with them.

`HintDoneButtonHandler`'s constructor parameter also changes to `android.support.v7.app.ActionBar`, so the call here has to pass a matching type. Since `getSupportActionBar()` can return null if the theme has no action bar, I probably need to check that Hint's theme still provides one. A quick test should confirm that opening Hint shows the first hint title and the right-side "X" button.